The metric-units preference stream in MiscPreferenceDefaults is hard to follow. It routes the stored unit through an opaque numbered branch of a shared MappingFunction, so a reader can't tell which units count as metric. The mapping should be stated right where it is used, with the same result.

Right now the slot case takes store.getSlotPreference(), observes it, and maps each value through new MappingFunction(25). The shared MappingFunction switches on an integer, so nothing here says what branch 25 does. PreferenceDefaults uses branch 26 the same way for splitting the stats order, and it is getting the same cleanup. I'm writing the predicate inline as a lambda: a unit counts as metric unless it is "ft" or "mile". I'm not giving it its own named converter class because it is a one-line boolean with only one caller. A short comment notes which branch it came from.

Using "ft".equals(unit) keeps a null value from throwing, and a null or unknown unit maps to true (metric). The MappingFunction import goes away. Whether MappingFunction still has other callers, or can be deleted, still needs a look. A test should check that "ft" and "mile" give false, and "m", "km", and an empty string give true.